The share, danmaku and video-show tests set up their second account, topic and videos through an older helper that registers with a phone number and creates topics with no class. They should move to the shared Person helper, so that all tests create other people and content the same way.

Today ShareTest's setUp uses SecondUser: it registers with "135" plus a tag and a nickname, creates a topic from a title alone, publishes a clip, and registers the clip's file URL through SecondUser.fileUrl. I want these tests to use the Person helper, which signs up by nickname only, creates topics in an explicit class, and keeps its id as a String along with a nickname field. So `author` becomes a Person. Registration drops the phone prefix. createTopic takes class 3, which probably matches what the server expects for these tests. Person.fileUrl probably takes over from SecondUser.fileUrl; that still needs a look.

In ShareTest only the setUp and field type change, plus the import. The sibling tests also need their author.id comparisons adjusted. In DanmakuTest the id is parsed to a long; in VideoShowTest it is compared as a String. nickName becomes nickname. The existing share assertions should still pass unchanged against the new setup.